When an uploaded image cannot be scaled, such as a PSD, the fallback copy saves a truncated or empty file. The scaling attempt has already consumed part of the input stream. Images that fail to compress should be stored whole, byte for byte, so uploads are not silently corrupted.

Right now writeFromStream passes inputStream straight to ImgUtil.scale. If that throws, the catch block logs the error and calls hutool's FileUtil.writeFromStream on the same inputStream to copy the file to realPath. A stream cannot be rewound, so whatever scale read before failing is gone, and the "copy" is only the tail of the file. Wrapping the stream in a mark/reset buffer would depend on how much ImageIO reads ahead. It is simpler to read the whole stream into a byte array once with IoUtil.readBytes and hand each consumer a fresh IoUtil.toStream(bytes). Memory use rises by one copy of the upload, which seems acceptable here.

The sibling FileUtil has the same pattern and needs the same fix. A test should write random bytes under a .psd name and assert that the stored file equals the input exactly, while the existing scaled-PNG check keeps passing.